At a table, when a player sends an emoticon, it shows over their avatar and then disappears. If they send the same emoticon again, nothing appears. A repeated emoticon should show again each time it is sent, like the first one.

In TableSlotBase.setStatus, the method returns early when the new status equals the current one, or when both are null. When the emoticon's display time runs out, the status image is probably removed from the slot. But this.status keeps the old value. So sending the same emoticon again matches the stored status, and nothing is shown. I could clear this.status when the image expires. That means finding and changing every place that removes the image, and some of that timing code still needs a look. A simpler fix is to narrow the early return: skip only when the status is unchanged and statusImage is either null or still attached to a parent. A detached image then counts as "not showing" and gets rebuilt. Repeated calls while the image is still visible remain no-ops.

In TableTest, after the existing emoticon003 send, the test should check that it shows, then run five seconds and assert it is gone. Then it reopens ic_chat, sends emoticon003 again, and waits until it shows.